Throughout the app, the check "does this list have any elements" goes through an opaque helper, e_2.b.q1, imported from g.a.a. The name says nothing about what it does, so readers of the vertex, search, navigation and callback code have to guess. The same check should be done through a clearly named collection utility in the app's own util package, with behaviour unchanged at every call site.

In VertexUpdateConsumer the guard in front of each ListUtils.indexOf lookup, first on childIdList and then on noteChildIdList, is e_2.b.q1(list). Judging by how it is used, it means "the list is non-null and non-empty": every caller goes on to index into, stream or iterate the list right after it. SearchEditorActionListener negates it to show a toast when chainList is empty. The helper's name is unclear, so I want a readable equivalent, and AppUtils.CollectionUtils.isNotEmpty already names the intent. I still need to confirm that it returns false for null as well as for an empty list, so that null lists never reach indexOf or Stream.of. If it only checked size, a null list would throw.

This is a plain substitution: the import of g.a.a.e_2 becomes app.util.AppUtils, and every q1 call becomes isNotEmpty. Some files use the fully qualified name instead. The same swap has to happen in every file that calls q1, including callbacks, watchers, predicates and navigators, and the negated call in SearchEditorActionListener keeps its "!" so the toast still appears for empty chains. A test should pin down null, empty and one-element lists for isNotEmpty, and check that the child and note-child events in VertexUpdateConsumer still fire only when vertexId is in the list.